The group creation screen keeps all of its behaviour inside anonymous inner classes: the back button, the submit button, the background worker and the handler that reacts to the worker's reply. The worker also never receives the group name or description, so nothing the user types reaches it, and valid input simply closes the screen. The other group screens are being reworked in the same way. This screen should follow suit: its pieces should be small named units, the worker should be given the cleaned name and description, and the class should fully implement the item-click interface it declares.

Right now `createGroup` is private. It trims the name and description and strips their spaces. For valid input it shows a `ProgressDialog`, and an anonymous `Handler` dismisses that dialog and calls `finish()` when `msg.what > 0`. The anonymous thread always posts 1, so valid input always closes the screen and no server call happens. The back button and the function button use anonymous `View.OnClickListener`s. The class says it implements `AdapterView.OnItemClickListener`, but I find no `onItemClick` in it. I should check whether the base activity supplies one. Either way, I want an explicit method here.

I'll move each anonymous piece into a named class that is given the activity. The same pattern is going into the list, post, post-writing and main screens. The submit listener then has to call the create method from outside the class, so I'm dropping `private` and naming it `submitGroup`. The runnable takes the activity, `name`, `desc` and a result handler. The handler holds the activity and the dialog, so it can still dismiss and finish. After that, `Handler` and `Message` are no longer imported here. I could keep the inner classes and only pass the name and description through. That would leave this screen out of step with its siblings, though, and keep the logic out of reach of tests. The handler class keeps an explicit reference to the activity instead of a hidden one, which is probably worth a look later. The `onItemClick` stays empty because this screen has no list.

Edge cases: blank input must still show the `name_desc_not_be_null` toast and must not start a thread. The dialog must be dismissed on every reply. Whether the screen finishes only on success now depends on what the new handler checks, so I need to confirm it keeps the `what > 0` rule. Tests should cover three things. The back button finishes the activity. Blank fields give the toast and no dialog. Valid input shows the dialog, hands the cleaned name and description to the worker, and dismisses the dialog when the reply comes.